In MainActivity's onActivityResult, the code that forwards login and notice results to the current fragment casts mContent to PersonalFragment or MessageFragment before calling onActivityResult. The casts and temporary variables add noise without changing behaviour. The forwarding should be simpler while delivering results exactly as before.

When the activity gets a result, it checks requestCode against LOGIN_ACTIVITY_CODE and NITICE_ACTIVITY_CODE. In each branch it confirms with instanceof that mContent is the expected fragment, then casts it into a local variable only to call onActivityResult. That call is probably declared on the base Fragment type and overridden in those subclasses, so the cast buys nothing. Virtual dispatch reaches the subclass override either way. I still need to check that mContent's declared type exposes onActivityResult with public or otherwise reachable access from here.

I'll drop the casts and locals and call mContent.onActivityResult directly, keeping the instanceof guards so each result still goes only to the fragment that expects it. Other request codes, and a mismatched fragment type, are still ignored as before. A test should confirm that a login result reaches PersonalFragment and a notice result reaches MessageFragment, and that neither reaches the other fragment type.